The three `performPendingRequests` overloads in `ITransactionController` give their parameters an `In` suffix (`tokenIn`, `pendingKeyIn`, `cardTypeIn`). No other declaration in the interface does this. The names should be plain, like `token`, `pendingKey` and `cardType`, so the public contract reads cleanly and matches the rest of the interface.

Three overloads of `performPendingRequests` in `ITransactionController` have suffixed parameter names: the one taking a token, the one taking a pending key and card type, and the one taking all three. The single-argument overload, which takes only the callback, already reads plainly. The suffix adds nothing for callers and makes the signatures noisier in IDE hints and generated docs. I am dropping the suffix rather than adding documentation around the odd names, because a rename is the smallest fix and keeps the contract self-explanatory.

In Java, parameter names in an interface are not part of the method signature. Types, order and overload resolution stay the same, so callers and implementers compile as before. Implementing classes may keep their own names, but they probably should be aligned too, and I still need to check them. No behaviour changes, so existing tests only need to keep compiling and passing. In the same pass I am renaming `nfcHelpers` to `cards` in `AndroidCardDetector` for similar clarity.